The wallet-balance request in the airplane presenter is wired through calls with unclear one-letter names such as c, a and e, taking odd arguments. Nobody can tell which thread the request runs on or where results come back. It should read as plain RxJava threading, like the other presenters being cleaned up.

Today loadWalletBalance builds the queryWallet request and then chains c(a.a.m.a_2.b()), a(a.a.a.b.a_2.a()) and e(new BaseObserver()). From their position, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The names hide that, so I can't check the threading without guessing. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order so the network work stays off the main thread and the callbacks land on it. The BaseObserver body, including handleResult's cast to WalletQueryResult, stays untouched.

I'll use fully qualified names here instead of new imports. There is only this one call site, and WebPresenter's getNewsDetails takes the same approach. The same rewrite applies across the other presenters, along with the Retrofit callback calls that now use enqueue, Call and Response. A test should check that queryWallet is subscribed on an IO scheduler, that onSuccess runs on the main thread, and that it reaches handleResult.